Group shape properties read and write the black-and-white mode (bwMode) with their own helper, while ordinary shape properties are moving to one shared ST_BlackWhiteMode conversion. Both should give each bwMode value the same code, so values round-trip the same way everywhere.

Right now GroupShapeProperties turns the bwMode attribute into a code with ElementUtil.parseBwMode, and turns it back into text with ElementUtil.formatBwMode. It only writes the attribute when bwMode is not -1. ShapePropertiesData is being switched from ElementUtil.parseByte and formatByte to a single converter. That converter maps the eleven ST_BlackWhiteMode names, from "clr" through "hidden", to their 0-based positions, and gives -1 for null or unknown text. If the group element keeps its own helper, its codes could drift from the shape element's. So I will point both reads (the plain-name branch and the qualified-name branch, case 11) and the write at the shared parse and format.

The -1 sentinel still fits. An unknown value parses to -1, and the existing check then skips the attribute on write. Whether ElementUtil's bwMode helpers still have other callers needs a look before I drop them. A test should round-trip every one of the eleven names through a group element and check that the codes match the ones ShapePropertiesData gets. It should also check that an unknown value leaves bwMode out of the output.